The video screen's event-registration check still relies on the in-house networking types (ApiCallback, Call2, and Response read through a public body field). Other callbacks across the app are moving to Retrofit's Callback, Call and Response. This one should follow so it compiles against the same networking layer and keeps working as before. A registration status of true should still act, and failures should only be logged.

VideoAttendanceCallback implements ApiCallback for WordFestCheckRegistrationResponse. onFailure only hands call and throwable to StringUtils.logFailure. onResponse runs StringUtils.validateResponse, then reads response.body as a field. When the body is non-null and its status is true, it records the user as "In Progress" or sends them to registration. The same swap is happening in ProfileCallback, LoginCallback, RefreshTokenCallback, StripePackagesCallback and VendingTokenCallback, so keeping this class on the old types would leave it out of step with the rest of the networking layer.

The fix is mechanical. I switch the imports to retrofit2.Callback, Call and Response, and change the interface and both method signatures to use Call. Retrofit's Response exposes body() as a method, so the field read becomes a call. The rest of the flow stays as it is. StringUtils.validateResponse and logFailure still take the call and the response or throwable, so I need to check that their parameter types accept Retrofit's Call and Response. Whatever enqueues this callback also probably has to hand it a Retrofit Call. A test should confirm three things: a true status with the user present records "In Progress", a true status otherwise opens registration, and a false status, a null body, or a failure leaves the screen unchanged.